The native express bidding callback still calls into the old ad-request and bidding helpers, which have since been renamed or moved across the ad modules. Because of this, the Baidu bidding success and failure paths are out of step with the rest of the adapter. They need to report the win price, hand over the slot and report bidding failures through the current APIs.

On success, BiddingCallback logs a decoded message under the controller's log tag and reads the ECPM level from the ExpressResponse. It computes the win price through AdBidder.getWinPrice and passes that to biddingSuccess via AdLoader.buildParams. It then hands the slot over with request.onAdReady. On failure it calls controller.onBiddingFail with the controller's expressResponses and the request. The sibling code now uses different names. ExpressAdInteraction already hands slots over with request.dispatch. The adapter's timeout path calls reportBiddingFailure on the native model's expressResponses. This callback has to follow the same names, or it stops compiling and the bidding flow splits into two styles.

The price helper I switch to is ConfigLoader.randomScaledDown from app.ads, which replaces the AdBidder import. I keep the ECPM parse and the biddingSuccess call the same. I also leave alone the control flow and the encoded log strings, which I don't interpret. A parse failure on an empty ECPM level is still possible here, as it was before. A test should check three things. A won bid calls biddingSuccess with the scaled price and then dispatch with the same slot. onFail routes the controller's expressResponses and the request to reportBiddingFailure.